The Javadoc comments in CouponAndRedPacketTest open with an internal "J14:" label. Readers without the planning context cannot tell what it means, and it adds noise. The comments should plainly describe the tested behaviour, with the label gone and the meaning kept.

The class Javadoc and the comment on aRedPacketPayingAnOrderShowsUnderUsed both begin with "J14:". The label looks like an internal tracking tag that means nothing to a reader of the test. The sentences after it already explain the scenario. The first covers a coupon showing under unused and leading to shopping, and a red packet from a goods page showing with the balance. The second covers red packets per goods and a 5.00 payment listed under 已使用 with the order number. So I only need to drop the prefix and capitalise the first word.

I won't reword the descriptions, because they still match what the tests assert. The change is comment-only, so no test behaviour moves and nothing new needs pinning down. The other test files in the project probably carry the same kind of prefix, but only this file gets the cleanup here. Those still need a look.